Tapping a chat bar member whose nickname merely appears inside my own nickname (for example "Ann" when I am "Annabel") shows the "can't interact with yourself" toast instead of their member card. Only my own entry should be blocked; every other member should open their card.

In the item click handler, `chatBarHelper` is taken from `enterUsers` at the clicked position. The code then treats the tap as "self" when `App.Session.getNickName()` contains that member's nickname. A substring test is far too loose. Any member whose nickname is a fragment of mine gets the `chatbar_not_interact_me` toast and no card. A member with an empty nickname also matches. The fix is to require exact equality, and I'll update the comment above it to say "equals".

Comparing by a stable user id would be sturdier than comparing names. Whether `UserInfo2` and the session expose a comparable id still needs a look, so I'm keeping the nickname comparison and making it exact. Two cases remain. If two members share my exact nickname, both still get the toast. If the member's nickname is null, `equals` just returns false and the card opens. Tests should cover three cases: a nickname that is a substring of mine opens the card, an identical nickname shows the toast, and an empty nickname opens the card.